StorageUtils builds its storage debug log through `m.a`, an unclear helper imported from the Compose snapshots package. A utility class should not rely on a UI runtime internal just to format a string. The log message should be built with plain Java, and its text should stay the same.

Right now the block-size log line starts from `m.a(blockSize, "blocks size:", ",blocks count:")`. It then appends the block count and total size. The cryptic name hides what it returns. The call also makes StorageUtils import `androidx.compose.runtime.snapshots.m`, which has no business in a storage helper. The call shape suggests `m.a` returns a StringBuilder holding the prefix, the value and the suffix. I can build that directly with `new StringBuilder("blocks size:").append(blockSize).append(",blocks count:")` and keep the existing chain. Then the import can go. String concatenation, as the next log line uses, would also work. Keeping the builder chain changes less and leaves the trailing appends untouched.

The same cleanup is underway elsewhere. NetworkUtils and NetworkUtils2 now read `Debug.level` instead of the unclear `Debug.a`. Other uses of `m.a` or `Debug.a` probably still need a look. A test should check that the logged text still reads "blocks size:" followed by the block size, then ",blocks count:" and the count.